The protobuf request helper is imported from several different packages across the app, and each screen calls it with its own builder method names. SexSelectDialog is one of them. The gender-selection request should use the single shared request and response API so that every caller follows one convention and the code builds against one definition.

SexSelectDialog builds its PLAYER_SET request with ProtoRequest from the proto package and the response types from net. It chains of, request, command and put, then sends Command, Op 4 and the current sex, and handles the reply in a ResponseCallback. Other dialogs and fragments reach the same helper through other packages, such as protocol, callback and app.net. They also use other method names like addParam, withRequest and setCommand. The project is moving to one API: request.ProtoRequest, plus response.ProtoResponse and response.ResponseCallback. So this file's imports and calls need to match it.

I'll change only the imports and the method names. That means create instead of of and param instead of put, while request, command and send stay as they are. The parameters Command, Op 4 and Sex, and the dismiss-first order, stay the same, so nothing changes for the user. I don't write an adapter for the old names, because no other caller shown uses of or put. Whether the callback body uses accessors on ProtoResponse that were renamed (others move to getData) still needs a look. A check should confirm the request still sends Op 4 with the chosen sex.